The juefeng SessionUtils keeps its own copy of how session, userId, realFlag and age are read and written. This is the same state the im.yixin SessionUtils manages under the same keys and file. Two copies of that logic can drift apart, so one layer might see a stale or differently parsed value. The juefeng layer should go through the im.yixin one, so there is a single source for this state.

Right now the juefeng SessionUtils writes and reads session and userId through its PreferUtils wrapper under the keys "session" and "userId". It decides realFlag by comparing the stored string to "1" with TextUtils.equals, and it reads age with getInt and a default of 0. The class comment says these match the im.yixin SessionUtils key for key and file for file. That match is only a convention, and nothing enforces it. If either side changes a key, a default, or how realFlag is parsed, the two layers silently disagree. So I want these accessors to call im.yixin.sdk.base.utils.SessionUtils directly: putSession, getSession, putUserId, getUserId, isRealFlag and getAge. I'm not just keeping the PreferUtils calls in sync, because that leaves the duplication in place. The im.yixin SessionUtils probably already has these exact methods, but I should confirm their names and defaults before relying on them.

Once getAge delegates, nothing in this class calls PreferUtils.getInt any more, so I can drop that wrapper. I still need to check that no other juefeng code uses it. TextUtils is no longer needed here either. putJFToken and the other methods further down stay as they are for now. A test should write through one layer and read through the other for session, userId, realFlag and age. That pins down that both layers agree, including the "" and 0 defaults and the rule that only "1" counts as real-name verified.